AccountInfoAdapter no longer compiles against the adapter-delegates base class because the base class's item list is now nullable. The account info screen should build and behave exactly as before: the same diffing on rebind and the same stable row ids.

Right now bindTo keeps the result of getItems() as oldItems before setItems replaces it, and DiffUtil compares the old list with the new one. getItemId switches on items[position] to give fixed ids 0 to 5 for the single-instance rows and the text hash for section titles. Both places treat the list as non-null. With the nullable list type from the library, neither indexing nor size compiles. I'm asserting with !! at both sites and leaving everything else as it is.

I'm choosing !! over orEmpty(), which the code around this suggests, because a null list here would be a wiring mistake. It shouldn't be quietly treated as an empty screen. getItemId only runs for positions below the item count, so the list is there by then. The risky case is oldItems on the first bindTo: if the adapter never sets items beforehand, !! throws. I still need to confirm that the constructor seeds an empty list. A test should call bindTo twice and check getItemId for each row kind.